The base weather data service's method for asking the location detector for the current location is named as if it handled location being disabled. It is actually called when location permission is granted. The misleading name makes the current-location flow hard to follow, so it should be named for what it does, with behaviour unchanged.

Today, when the address is the current location and ForegroundState.hasLocationPermission returns true, the base service calls onLocationDisabled. That method only calls scheduler?.detectLocation(this), passing the service as the LocationCallback, and does nothing if initServices has not yet created the detector. Otherwise the code calls requestWeatherUpdate with the stored address. So the name says the opposite of the condition it runs under. I want to rename it to detectCurrentLocation, which says what it does. I prefer a plain rename to keeping the old name as an alias, because a second name would keep the confusion alive.

The method is public but not open, so no subclass can override it, though callers may exist. BaseMultipleWeatherDataService and DailyNotificationService both call it. Comments that mention the old name need updating too: the one in the base service and DailyNotificationService's getDataAndShow doc. I still need a project-wide search for other references. Those comments describe the condition as WeatherUtils.isFeatureEnabled, while the code checks hasLocationPermission. That wording needs a separate look, and I'm leaving it alone here. A test should pin down that, with permission granted and a current-location address, the detector's detectLocation is called with the service and no direct weather request is made.